When the signal listener service loads the product image and logo for its notification, it never closes the network input streams it opens. Each refresh can leave a connection stream open. The image loading also keeps going after the service is destroyed. A slow download can then finish and rebuild the notification for a service that has already stopped. We want every stream closed once its image has been decoded, even if decoding fails. We also want no image work to update the notification after the service has been torn down.

Right now the service starts a fresh `CoroutineScope(Dispatchers.IO).launch` to load `productImageUrl` and the logo URL. Base64 data URLs are decoded from a byte array. Anything else goes through `URL(url).openConnection()`, and the result of `getInputStream()` is passed to `BitmapFactory.decodeStream` inside a plain `let`. Nothing closes that stream, on success or on failure. Once both loads have been tried, the coroutine rebuilds the notification on Main. The launched coroutine is never stored anywhere, so `onDestroy` has no way to stop it.

The stream fix is simple. Switching `let` to `use` closes the stream whether `decodeStream` returns a bitmap, returns null, or throws. Exceptions already fall into the existing catch blocks, and those keep logging and leave the field as it was. So the behaviour for callers doesn't change, only the cleanup does. I make the same change in both the image branch and the logo branch.

For the lifecycle, I store the launched coroutine in a `Job?` field and cancel it early in `onDestroy`, before the listener teardown. I could build a service-wide scope with its own job, but there is only one launch site here. A single field is the smaller change and is easy to follow. Cancellation is cooperative, so a blocking read that is already running won't be interrupted. What matters is that the switch back to Main for the notification update is probably a `withContext` call. That call checks for cancellation, so a cancelled job never reaches the rebuild. One thing still needs a look: whether this load can be started more than once while the service is alive. The field only keeps the latest job, so an earlier job would not be cancelled by `onDestroy`. The catch blocks catch `Exception`, which also covers `CancellationException`, but nothing inside them suspends, so they shouldn't swallow the cancellation in practice.

A test should start an image load against a slow or never-responding URL, then destroy the service, and assert that no notification update follows. A second test should check that the stream is closed after a successful decode and also after a decode that throws.